When a phone-number user opens the identity verification page, the login info string handed to the web page includes their account password. That password should no longer be passed to the page. The rest of the string's layout should stay as it is so the page can still parse it.

Today getlogininfo in CheckWebView builds a comma-joined string for users whose getThirdAuthType() is 0. The fields are uId, phone number, password, phone number again and verified status. That puts the stored password into content that goes to a web page, which it has no reason to carry. I'll drop only the password value and leave an empty field in its place, so it reads uId, phone, empty, phone, status. The page probably splits on commas by position, so removing the field would shift everything after it. Keeping five fields avoids that. The third-party branch already sends a thirdAuthId in that slot, and I'm leaving it alone.

I want a Robolectric test in WebViewTest. It logs in a phone user through MineTestSupport.login and launches CheckWebView with the verify page URL in "string_data". It then asserts that getlogininfo returns exactly the uId from the login row, the phone, an empty field, the phone again and "0". An exact match pins both that the password is absent and that the field order is unchanged.